Finishing the lock-picking minigame goes down one generic path no matter what the lock is attached to. Locks on blocks and locks on entities need to be told apart at that moment, so each kind can be opened in the way that suits it.

Today, once `currentPinIndex` is pre-incremented past 5 in `unlockCurrentPin`, the screen sends `PacketHandler.sendPacketLockOpenUp(lock.getUUID(), false)` for whatever `Lock` it holds. It then closes itself through `field_146297_k.func_147108_a(null)`, a call whose naming is unclear but which clearly dismisses the GUI. Nothing in that path knows whether the lock sits on a block or an entity. I want to branch on `LockedBlock` versus `LockedEntity` right there. For now both branches send the same open-up packet with the UUID and `false`, which gives each kind its own place to diverge. I am keeping the branches in the GUI rather than adding a virtual method on `Lock`, because the open request is a client-side packet concern.

One edge case: a `Lock` that is neither subtype would now send no packet at all, yet the screen still closes. I need to check whether any other `Lock` implementations exist. I should also check that the server-side handler for this packet resolves the UUID for entity locks, not just block locks. A test should cover both cases. Completing all pins on a block lock, and on an entity lock, should each send exactly one open-up packet carrying that lock's UUID and `false`, and the screen should close.